The ZmAlertDialog.Builder API uses names that do not say what they do. setMessageText actually sets the dialog title. setCancelable2 and show3 have numeric suffixes that only make callers hesitate. Callers in DialogUtils, the login view and the tests should be able to build a dialog using the obvious names: setTitle, setCancelable and show. Each dialog should look and behave exactly as it does today.

Today the builder's setMessageText feeds the title. The list test proves it: "Pick" passed to setMessageText lands in R.id.alertOptionTitle. For a plain dialog (dialogType 0) that has a title and no message, ZmAlertDialog.onCreate moves the title into the message slot. So the old name was half-right for that one case and wrong for list dialogs. setCancelable2 and show3 are probably just the builder's cancelable flag and create-then-show, and the suffixes are unclear. I'm renaming these to setTitle, setCancelable and show rather than adding aliases. Two names for the same setter would keep the confusion alive. The builder is not a Dialog, so these names don't clash with the Dialog methods.

The title-to-message fallback in onCreate stays as it is, so DialogUtils calls that pass only a title still render it as the message. Every caller has to move over in the same change: the DialogUtils helpers (and the javadoc that mentions setCancelable2), ZhumuLoginView's reset-password dialog, and any other builder users still to be checked. The test should pin down four things. A title set with setTitle on an adapter dialog shows in alertOptionTitle. show() on the builder produces the latest dialog. A custom view with setCancelable(false) stays showing. setShowTitle(false) with setCancelable(true) hides topPanel and lets a back press dismiss the dialog.